RemoteService settles its server address once, when it is constructed. A server that comes up afterwards, as in the tests, is never reached if its address is set later, because the old address is still in use. Requests should always go to the address that is current.

Right now the constructor reads the system property norbevia.server.url, falling back to the server_base_url string resource, and stores the result in the final field baseUrl. Both getBaseUrl and get use that field. Any RemoteService created before the tests set the property, for example one built by a service's constructor, keeps pointing at the default forever. That looks like a broken server when the real problem is when the address was read.

I'll still look up the resource in the constructor, because it needs the Context, and keep it as defaultBaseUrl. getBaseUrl will read the property on every call and fall back to that default. get will build its URL through getBaseUrl, so the lookup happens in one place. If the property is never set, the default applies exactly as before. Callers of getBaseUrl probably don't need changes. A test should create the service first, set the property afterwards, and check that requests go to the new address.